When decoding a scanned QR code URL fails with a network or server error instead of returning a response, the scan screen has no error handling. The user gets no feedback, or the app may crash. The failure should be reported to the user like other request errors.

In ScanQRCodePresenter, the decode path calls service.getDecodeUrlResult(qrCode), shows a loading dialog through RxUtils.showDialogLoadingHideFinallyScheduler, binds to the lifecycle, and subscribes with only an onNext lambda. That lambda deals with a non-success BaseBean by calling mvpView.handleError(bean), but nothing handles an error emitted by the stream itself, such as a timeout, a dropped connection or a parse failure. In RxJava, an error with no onError consumer goes to the global error handler as OnErrorNotImplementedException. That probably crashes the app or silently drops the error.

I'll pass ErrorHandler.SimpleErrorBase(mvpView) as the second subscribe argument, since it is probably the shared error consumer that reports failures to the view. Writing a one-off onError lambda would give this screen behaviour that differs from the rest. The onNext body, including the JSON.parseObject of bean.body, stays as it is. The loading dialog is probably hidden in the scheduler's finally step, but that still needs a check. A test should make the service emit an error and verify that the view is told and nothing crashes.